The session-ID lookup on MyApplication is being renamed from getSessionID to getSessionId, and the call sites in JsonWriterHandler still use the old name. Every request builder there that puts a SessionID into its header has to call the new name, or the code no longer compiles. The request builders affected include GetAnnouncementListForApp, GetUserCommentForApp, GetHomeworkImageForApp and UpdatePushMessageReadStatus. The JSON sent to the server, including its keys and values, must stay exactly as it is.

Most request builders in JsonWriterHandler follow the same steps. They put a RequestMethod, a RequestID and a SessionID into a header object, then nest the request body under "Request" and the header under "eClassRequest". The SessionID comes from MyApplication.getSessionID with the account's getAppAccountID() and MainActivity.getContext(). The accessor is being renamed to getSessionId, probably so it matches the camel-case naming used elsewhere. Once it is renamed, these call sites point at a method that no longer exists.

The fix is to change only the method name at each call site. The arguments stay the same, in the same order, and so does the JSON key "SessionID", because the server reads that key. I am not adding a deprecated getSessionID that forwards to the new name. Other callers, such as MonitorIsReadService, GCMService, GeTuiBroadcastReceiver, AccountFragment and DigitalChannelAlbumFragment, are being moved to getSessionId as well, so a forwarding method would just be dead code.

The builder for UpdatePushMessageReadStatus writes into request_method instead of header, so it is easy to miss. I still need to search the whole file for any remaining getSessionID, since only some builders are covered here. Inside these builders the result is still the same: the same session value under the same key. A good test would build one of these requests, for example the announcement-list request, for a known account and check that the SessionID in the header equals what MyApplication.getSessionId returns for that account. That catches a missed rename and any accidental change to the key.